The goods detail page in the canteen menu has no test that checks whether a dish's customer comments show up. Add one that confirms a review left on an order appears on that dish's detail page with its text, masked phone, score summary and tags, so a regression there gets caught.

The existing test in this class opens the menu, works with the right-hand goods list `mPreRightRecycler` in `InternalCanteenMenuFragment`, and checks the count badge after returning from detail. Nothing checks the comment section of `GoodsDetailFragment`. I'll write a test that seeds a commented order through the `commentedOrder` helper with the text "皮薄馅大", taps the first item's `rl_root`, and waits for the detail fragment to be on top. The comment rows probably load asynchronously, so before asserting I'll wait for `text_recommend_content` to appear inside the fragment's `mRecycler`.

The test should pin down the exact rendered strings. The comment text must match. The phone should show as "138****0001". The summary should read "4.6分(共1人评价)". The tag line should be "好吃  ", including its trailing spaces. These values depend on what the `commentedOrder` fixture seeds, which I still need to check. The test changes only the test class; no production code changes.